Several UI panels still cast values that are already typed by generics, for example String values from Iterator<String> loops over posting and funding options. These casts add clutter and compiler warnings. Remove them across the panels without changing behaviour.

In the posting option and funding option loops, the code iterates with an Iterator<String> and still casts each it.next() to String. The generic type already guarantees a String, so the cast does nothing at runtime. It only adds noise and probably the redundant-cast warnings that static analysis reports. The same pattern shows up in sibling panels, such as casts on getValue results, getSelectedItem().toString(), typed map lookups and arrays that are already String[], so I'll clean them up in one sweep rather than piecemeal.

I could suppress the warnings instead, but that would hide the clutter rather than remove it. Dropping each cast leaves the item population, the i18n lookup and the item-count check unchanged. For the other files, I still need to confirm that each cast is really redundant at its call site, for example that getValue there returns String, before I remove it. A cast that narrows from Object would not compile without it. The test is simply that everything compiles and the combo boxes fill as before.